The in-cab login screen has several local names that say nothing about what they hold, which makes the login and registration flow hard to follow and review. The list built from the comma-separated recipient id is called `recipFinal`. The flag that records whether some recipient has ELD enabled is called `isEmailBoolSetted`, which suggests an e-mail setting. The three clear buttons are numbered `clear1Button`, `clear2Button` and `clear3Button`. These names should describe their purpose so the next reader is not misled. Behaviour must not change at all: same registration, same Geotab decision, same button actions.

The registration callback builds one RecipientHelper per id when the response's recipient id is comma separated. It clones validationRecipientHelper and trims each part. Otherwise it sets that single id on validationRecipientHelper and uses that object alone. The resulting list is stored in `recipFinal` and handed to userHelper.setRecipients before putRegistration(). "Final" says nothing about what the list is. It is simply the recipients that registration sends, so I'll call it `recipients`. That is the same word the setter and getter use, which makes the hand-off read naturally.

The config step is where the naming is actually misleading. After marking the e-mail confirmed, the code walks the user's recipients. The first one whose features report canEld() has its id stored in fleetWithEld, `isEmailBoolSetted` becomes true, and the loop breaks. Later the flag decides between authenticateWithGeotab() and hideProgressDialog(). So the flag means "a fleet with ELD was found". Its name instead points at the e-mail confirmation set on the line just above, which a reader could easily take as its meaning. I'll rename it `hasFleetWithEld` to pair with the existing fleetWithEld field. The loop variable `recipAuxel` becomes `recipient`. The braces and indentation in that block are uneven, but I'm leaving the layout alone so the rename stays easy to review.

In prepareButtons the three clear buttons are bound by resource id: btn_recipient_clear clears recipientIdView, btn_username_clear clears userIdET, and btn_driverid_clear clears driverIdET. The numbered names force a reader to look up the id to know which field is affected. `clearRecipientButton`, `clearUsernameButton` and `clearDriverIdButton` match the resource ids and the fields they reset, and they sit well next to the existing `loginButton`.

I considered going further. `recipienteIdStarting`, the loop string `recipientes`, `currentRecip`, `starting` and `startingCurrent` are also awkward. startingCurrent is assigned in this method but not declared here, so it is probably a field that other code reads. Renaming it would reach beyond local names, and the other awkward names can be handled separately. I'm keeping this change to purely local identifiers, so nothing outside these methods is touched. No other file has to change, because every renamed name is either a local variable or a lambda-captured local.

The edge cases are unchanged by construction. The empty-response fallback to the typed id stays. The trim on each split part stays. The break on the first ELD recipient stays. The fallback to getRecipients().get(0) when the typed recipient is not found also stays. I need to make sure each rename replaces every use within its scope. In particular the flag is read after the loop, in the if that chooses Geotab authentication, so missing that use would fail to compile rather than silently change behaviour. That gives some reassurance.

A test would pin down that behaviour is preserved. A response with a comma-separated id such as "a, b" should yield two recipients with ids "a" and "b" on userHelper. A response with an empty id should fall back to the typed id. At the config step, a recipient list containing an ELD-enabled fleet should lead to Geotab authentication with fleetWithEld set to that fleet's id, and a list without one should just hide the progress dialog. Each clear button should still empty its own field.